The daily-investment screens still default nullable float amounts to zero through the `orZero` helper from the base util package. Those call sites should use the same null-to-zero helper as the rest of the feature. The amounts must stay identical: null still becomes 0 and real values pass through unchanged.

In `updateSheetState` I set `fragment.isAbandonBypassed` before the analytics event. Then I compute `n` from `uiState.value.suggestedValue?.toFloat().orZero()`, so a missing suggested value becomes zero. `DailySavingMandateSetupCoroutine` and `MandatePaymentResultHandlerCoroutine` do the same thing with `enteredAmount`. I am moving all of these onto `e_2.R`, which the other files are switching to as well. Its name is unclear, so I need to confirm that it takes a nullable Float and returns 0f for null, exactly as `orZero` does. Wrapping the helper in a new local extension would keep the old import alive, so I call `e_2.R` directly and drop the base util import.

With this, the existing comment is accurate: the nullable float goes straight into the helper. The ordering of `isAbandonBypassed` and the separate fresh read from `getDailySavingViewModel()` stay as they are. Edge cases are a null suggested value, an explicit zero, and ordinary amounts. A test should pin that a null `suggestedValue` gives `n` equal to 0f and that a non-null value passes through unchanged.